The generic out-parameter holder used by the message encoding code, which passes the serialized data bytes and the auxiliary data JSON back to encodeMessage, should be the shared holder type used across the project. Today this file keeps using the older in-package Holder while related code moves to the shared one. The two out-parameter types should not live side by side.

Right now encodeMessage in BayeuxMessage builds two Holder objects, one for the raw data bytes and one for the auxiliary JSON string, and passes them to serializeWithoutData. That private method fills one or the other depending on getIsBinary. Nothing about that flow changes. The only change is the holder type, because the codebase is standardising on lanvozo.ValueHolder. Other classes such as SyncQueue, SynchronizedMap, KeyedArrayMap and Connection2 are switching their out-parameters to it as well. If this file keeps Holder, it either stops compiling once Holder is retired, or it keeps a second, parallel type alive for no reason.

The fix is to import lanvozo.ValueHolder and swap the declarations in encodeMessage and in the serializeWithoutData signature. The constructor taking null and setValue are used the same way here. The rest of this file still needs a look for getValue calls or other Holder uses. Because serializeWithoutData is private, no outside callers are affected. A test should encode one binary message and one non-binary message and check the frame layout: a 4-byte JSON length, then a 4-byte data length, the JSON bytes, and the data bytes. It should also check that the data survives a round trip and still travels only once, outside the JSON.